This adapter, which backs the emoji strip, the album list, the photo grid and the filter rows, does not extend the standard RecyclerView adapter. It extends an unclear base class and overrides single-letter methods, so it cannot be handed to a RecyclerView or wrapped by another adapter in the normal way. The bind code for albums and photos also runs an empty cache ritual that does nothing useful. I want it to be an ordinary RecyclerView adapter and the dead cache code removed, with each list looking and behaving as it does today. Several imports also point at classes that are being moved to new packages.

Right now PhotoAdapter extends z_2 and overrides a(), c(int), g(W_2, int) and h(ViewGroup, int). Their names are unclear, but their bodies make the roles plain. a() returns a count per kind, and the default branch is the size of the items list. c(n) returns n for kinds 1 and 2 and defers to super otherwise. g binds a holder, casting it to FilterHolder, ItemViewHolder or PhotoViewHolder by kind. h inflates a layout by kind. These are getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and W_2 is the view holder type. Nothing else in the project can treat this class as a RecyclerView.Adapter, so it can't be attached or wrapped cleanly.

I'm going to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the four overrides to the framework names, keeping their bodies. The parameter type becomes RecyclerView.ViewHolder everywhere W_2 appeared, including the private bindPhoto helper. I'm choosing the generic ViewHolder over a typed adapter because one class serves several holder classes, and the existing casts per kind already handle that. Splitting it into one adapter per kind would be cleaner, but that is a larger move than this needs. The comment in getItemViewType should name onCreateViewHolder instead of h, since it explains that the per-position view type is ignored when creating views.

In both the kind 1 binding and bindPhoto there is a block that lazily creates BitmapCache.instance, calls getClass() on it, and enters an empty synchronized block on BitmapCache.lock. None of it reads or writes the cache for this bitmap, so the only effect is that the singleton gets created as a side effect of binding. I'll drop it from both places. Before doing that I still need to check whether anything else in the project expects BitmapCache.instance to be non-null because an album row was bound first. If something does, that code should create the instance itself. The index lookup that follows reads AlbumActivity.defaultIndex, and that field is being renamed to DEFAULT_POSITION as a constant, so both reads follow the rename. Its value isn't otherwise used differently.

The rest is import housekeeping that has to land together with the other files. ImageClickListener moves from album to app.listeners. FilterHolder and FilterItem move from tools to app.filters. CropCallback moves from tools to crop. The s0 imports are replaced by androidx.recyclerview.widget.RecyclerView. The album holder classes and BaseActivity keep their packages. Other adapters are being written against RecyclerView.Adapter too, such as a delegating AdapterWrapper, and callers of this class should probably be checked for any lingering references to the old method names.

On edge cases, the behaviour I want to keep is that decodeFile returns null for a missing path. The BitmapDrawable then wraps null, and the text below it reports the missing file instead of crashing. getItemViewType for kinds 0 and 3 now falls through to RecyclerView.Adapter's default rather than the old base class's default. The framework default is probably 0, and onCreateViewHolder switches on kind anyway, so layouts shouldn't change. The casts in onBindViewHolder still depend on onCreateViewHolder producing the matching holder for the same kind, and that pairing is unchanged.

A test should pin down getItemCount for each kind against its backing data. It should check that getItemViewType returns the position for kinds 1 and 2. It should check that binding a kind 1 or kind 2 row whose image path doesn't exist leaves a drawable set and shows the missing-file text. It should also confirm that the adapter can be set on a RecyclerView and wrapped by AdapterWrapper, with rows created and bound through the standard calls.